The conditional-presence checks in the MR Arterial Spin Labeling sequence item never fire. When ASL Context (0018,9257) is CONTROL or LABEL, Crusher Flag (0018,9259) is YES, or Bolus Cut-off Flag (0018,925C) is YES, the dependent attributes (0018,9260), (0018,925A), (0018,925B) and (0018,925D) should be required. Items that lack those attributes still pass validation without a ConditionFailedException. These rules need to actually work so that objects that do not conform are rejected.

In this item's validation code, each conditional block takes the tag's value with getDataForTag(...).getValue() and calls equals on it, passing an enum constant such as EnumASLContext.CONTROL, EnumASLCrusherFlag.YES or EnumASLBolusCutoffFlag.YES. The stored value is probably a string or another raw value type, not the enum itself. So equals compares two objects of different types and always returns false. The condition is never true, and the missing-attribute exception is never thrown.

The fix is to compare against the enum constant's own value through its getValue(), so that like is compared with like. I use that accessor because the enums appear to provide it. I do not flip the comparison or convert the stored value to an enum, since either would mean changing how data values are stored or parsed elsewhere. This affects five places: the two ASL Context checks (CONTROL or LABEL) that guard 0x9260, the two identical Crusher Flag checks that guard 0x925A and 0x925B, and the Bolus Cut-off check that guards 0x925D. The contains guards before each check stay as they are, so an absent tag still skips the condition. Other items that compare getValue() against an enum constant may have the same bug, and that still needs a look.

Tests should check that an item with ASL Context CONTROL, or with LABEL, but without 0x9260 throws ConditionFailedException. Crusher Flag YES without 0x925A or 0x925B should also throw, and so should Bolus Cut-off YES without 0x925D. A flag value other than YES, or a missing flag, should not throw.